Building a meeting cover page fails when the cover template path uses the other platform's separator, such as forward slashes on Windows, or has no separator at all. Any path style should work, and the cache name should stay consistent with other code that reads it.

Right now `coverTemplatePath.substring(coverTemplatePath.lastIndexOf(File.separator))` takes the name from the last platform separator. When the path has none of that character, such as a forward-slash path on Windows, a backslash path elsewhere, or a bare file name, `lastIndexOf` returns minus one. `substring(-1)` then throws. The existing comment claims it falls back to the whole path, but it does not.

I'll take the larger of the last '/' and last '\\' index, clamped at zero. The name still keeps its leading separator, so the `ImageCacher` key format (name plus quality) stays as before. A path with no separator now yields the whole string. I prefer this to `File` or `Paths` helpers, which depend on the platform and drop the separator. That would change keys.

`PadFileUtils` derives the same name for the same cache, so it needs the identical expression or the keys diverge. Tests should cover slash, backslash, mixed and separator-free paths, and check that both places give the same name.